Native and draw-video ads come back as a list. Their listeners cannot get expose, click, close or load-failure callbacks. Today those callbacks reach an app only if its listener is the single-ad info listener, which also carries the one-ad onAdReceive. A listener for a list of ads needs the same four events without that single-ad receive. The ad base listener and the presenter should deliver expose, click, close and failure to any listener that declares those events, whether it receives one ad or a list.

Right now ADBaseListener checks `adListener instanceof ADSuyiAdInfoListener` before it forwards onAdExpose, onAdClick, onAdClose and onAdFailed. It wraps the failure with ADSuyiError.createErrorDesc, using platformName and platformPosId. BasePresenter makes the same check, together with ADSuyiAdUtil.canCallBack, for the same four callbacks. ADSuyiAdInfoListener bundles these four events with onAdReceive(T), and that receive handles one ad. The new native and draw-video listeners receive an ArrayList, so they cannot sensibly implement it. Their infos call callExpose and callClick on ADBaseNativeInfo, and those calls would be dropped silently by the instanceof check.

I am splitting the four events into their own interface, ADSuyiAdEventListener<T>, which extends ADSuyiAdListener. ADSuyiAdInfoListener then extends it and keeps only onAdReceive. I could make the list listeners extend ADSuyiAdInfoListener and stub out onAdReceive, but that would give a list listener a meaningless single-ad receive. Adding a second instanceof branch for list listeners would duplicate every dispatch. With the shared parent, each check and cast becomes ADSuyiAdEventListener. Existing single-ad listeners still pass, because they are subtypes of it.

The method signatures stay the same. Implementers of ADSuyiAdInfoListener should compile unchanged, but any other code that casts to ADSuyiAdInfoListener only to fire these events still needs a look and should switch too. Tests should pin down two things. A native list listener should receive onAdExpose, onAdClick, onAdClose and onAdFailed through ADBaseListener. A single-ad info listener should still get all four, including the error description that carries the platform name and position id.